The PHP plugin sources have to compile on an older Java language level, and some of them currently don't. Several files use pattern matching for instanceof, and others use the List.of and Set.of factories. The introduce dialog's word-extraction helper is one of them. It should build on that target with unchanged behaviour.

In PhpIntroduceDialog, getWords binds pattern variables inline. It writes "expression instanceof StringLiteralExpression string" to get the contents, and "expression instanceof PhpReference reference" combined with a null check on getName() before stripping prefixes. The older language level rejects that syntax, so the whole class fails to compile. I'll switch to a plain instanceof test followed by an explicit cast. In the reference branch the condition itself needs a cast to call getName(). After that I declare a local PhpReference so the prefix loop and getPrefixesByReference keep their readable name.

The semantics must not shift. The string branch still wins first. A reference whose getName() is null still falls through and leaves text empty. Other files in the same sweep get the same treatment. Their collection factories go to ContainerUtil or Collections, which is probably fine as long as nothing mutates those sets. A compile on the target level plus the existing name-suggestion tests should be enough to pin this down.